Parameter names in the Retrofit API interfaces don't match the form fields they fill. For example, `id` is sent as "status" and `mini` is sent as "personal_code". This misleads callers about what they are passing. Rename the parameters so each one reflects the field it populates, without changing what goes over the wire.

In `FormApiInterface.getForms`, the int annotated `@Field("status")` is named `id`, and the string for "personal_code" is named `mini`. The same `mini` naming appears in `getFormDetail`. The Javadoc has to warn that `id` is really sent as "status", which is a sign the name is wrong. The field keys, parameter order and types are what Retrofit actually uses, so I'll leave every annotation as it is and change only the Java parameter names, to `status` and `personalCode`. I'll also drop the now-redundant sentence from the comment but keep the note about `customer_id` always being present.

The same mismatch probably exists across the other API interfaces and their wrapper classes. I'll rename those in step, both the wrapper signatures and their Javadoc, so the names line up from caller to request. I still need to check that each wrapper passes its arguments in the interface's positional order. A test should capture the outgoing form body for `getForms` and `getFormDetail` and assert that the values land under the same keys as before.